On the personal focus/relationship screen, loading more results does not work while a keyword search is shown. Pulling up to load more always advances and fetches the normal friend list, not the next page of search results. A page counter also stays advanced after a load-more request, so later requests can skip a page. Users should be able to page through search results with pull-up, see the normal list paginate correctly again after cancelling the search, and have load-more re-enabled when a new search starts or the search is cancelled.

Right now the `setOnLoadMoreListener` on `srlRelationshipContent` always increments `pageNum` and calls `getIFriendList(pageNum, false)`, without a keyword. It does this even when `rvSearchContent` is visible and the user has run a keyword search. So a pull-up during a search asks for more of the unfiltered list. Searches have their own `pageNumSearch`, which the editor action listener resets to 1. Once loading stops, `finishLoadMore()` is the only call in the non-refresh branch, so whichever counter was incremented stays advanced.

I'll make the load-more listener branch on state. If the search list is visible, `keyWork` is non-empty and `friendSearchAdapter.items` has entries, it increments `pageNumSearch` and calls `getIFriendList(pageNumSearch, false, keyWork)`. Otherwise it keeps the current `pageNum` path. The empty-items check stops it paging a search that returned nothing. In the load-more branch next to `finishLoadMore()`, I'll set the matching counter back to the page that request used minus one. If `keyWork` is empty that is the fragment's `pageNum`, qualified with `this@FragmentPersonalFocus` because a local also called `pageNum` shadows it; otherwise it is `pageNumSearch`. That branch probably handles the failure or no-more-data case, but I still need to confirm it, because a rollback after a successful page would make the next pull fetch the same page again.

Load-more may have been turned off somewhere, for example when no more data came back. So I'll call `setEnableLoadMore(true)` both when a new search starts and in the `atvSearchCancel` handler, next to the existing `setEnableRefresh(true)`. A test should check that pulling up during a search requests page 2 with the keyword, that cancelling returns to `pageNum` paging, and that a new search starts again at page 1 with load-more enabled.